The generic adapter base class that UploadActivity's list builds on is called BaseRecyclerAdapter2. The name says nothing about its role and is easy to mix up with other base adapters. It should have a name that says it backs the upload list, so readers can see its purpose, with the upload screen working as it does now.

BaseRecyclerAdapter2 is an abstract RecyclerView.Adapter. It holds the context, the layout id, an inflater and a list of items, and it has a nested BaseViewHolder that keeps a reference back to the adapter. UploadActivity's inner UploadAdapter extends it, passing R.layout.item_upload and a null item list. The trailing "2" only hints that a sibling base adapter probably exists. Renaming the class to UploadRecyclerAdapter, and moving it where needed, ties it to what it serves. I'm not introducing a new abstraction or merging it with the other base adapter, because merging could change behaviour other screens rely on.

The class declaration, its constructor and the adapter-typed field and constructor parameter in BaseViewHolder all need the new name. Here, only the import and the extends clause change. I still need to search the project for any other users of BaseRecyclerAdapter2, including layouts or reflection, so none are left dangling. There is no logic to test. A successful build, plus the upload list still inflating items, is the check.